A quick tap on a picture whose shape matches the image view exactly, so no margins appear around it, is not covered by any test. The tap should mosaic the spot under the finger and leave the rest of the picture alone, including the strip along the top edge. Touch mapping and task handling for this no-margin case are easy to break without anyone noticing.

In MainActivity the task built for each touch currently keeps the caller's rect object. The touch handler passes the same mosaicRect every time, so a down followed at once by an up can change the rect before the worker reads it. I am making the task keep its own copy. I want a test that would catch a regression there. It should also cover the layout case I think is least exercised: a picture with no padding, where paddingLeft and paddingTop probably come out as zero rather than a positive offset.

The test writes a picture exactly four times the image view's width and height, using a new writePicture overload that takes a size. It turns off face detection so nothing else edits the preview. Then it sends ACTION_DOWN and ACTION_UP at the preview's centre and waits for historyBackBtn to become enabled. It checks that the centre pixel changed and that the pixel at the same x but y of 2 did not. A mapping that is offset, or a rect that has already been overwritten, would probably fail one of these two checks.